The factory classes in the datasets package, TicketRegistrationProvider_Factory among them, implement an opaquely named interface, g.a.c_2. They should implement Dagger's standard factory interface so they are readable, consistent, and work with the dependency injection tooling.

TicketRegistrationProvider_Factory currently implements c_2<TicketRegistrationProvider>, imported from g.a. That name tells a reader nothing. The class comment says it builds a TicketRegistrationProvider from the ticket registration cursor provider, and it holds a Provider<Cursor<TicketRegistration>>. That is the shape of a Dagger factory, so the natural contract is dagger.internal.Factory. I swap the import and the implemented interface and leave the generic argument, the field and the constructor alone. This only works if Factory's method matches what c_2 required, presumably a get() coming from javax.inject.Provider. I still need to check that the existing method body still fits.

BaseScheduleProvider_Factory and ScheduleProvider_Factory need the same swap. I should search for any other implementers or references to g.a.c_2 so the package doesn't end up with two conventions. The project's build must also have the Dagger dependency that provides dagger.internal.Factory, which I should confirm. A compile check plus a simple test is enough: the factory constructed with a stub cursor provider should return a non-null TicketRegistrationProvider from get().